Across the app, several local variables and fields are named like getter methods (getDate, getUrl, getCity, getImage, getJson). This reads as if methods were being called and hides what the values hold. Rename them to describe their contents, without changing behaviour.

In BannerImageUtils, the method reads the "updated" string, parses it with a SimpleDateFormat into a local called getDate, and returns its getTime(). The name suggests a method call, not a parsed Date. I want to call it updatedDate, after the JSON key it comes from. The same naming habit runs through the activities: getImgUrl and getNewImgUrl in MainActivity, getUrl in BannerActivity, getCityList and getCity in the city lists, getImage and getText in the knowledge adapters, and the getJson field in KnowledgeMainActivity. Each one gets a noun that says what it holds.

This is a pure rename. I leave the existing null handling as it is, and the comment in BannerImageUtils about the NullPointerException changes only to use the new name. For fields like getJson, which are assigned in several callbacks, every use has to be updated. No new test is needed beyond the build compiling and the existing behaviour staying the same.